The deal ticket selection screen no longer compiles against the reworked view model and ticket data class. The activity still calls the view model's old getter for the tickets data and passes the common-ticket flag under its old parameter name. It needs to build and run again with ticket data unchanged.

The activity gets its tickets LiveData through a getDealticketsdata() call on DealTicketSelectionViewModel and observes it. When the data is non-null, it shows rlyt_main and fills in the deal info. While building the ticket list, it creates each entry with named arguments copied from the source ticket, one of them being isCommonTicket. Other files are changing too, probably to make the view model expose dealticketsdata as a Kotlin property and to rename the constructor parameter of the ticket model to iscommonticket. The activity has to follow both names, otherwise it will not compile.

I am keeping the source side as ticket.isCommonTicket, because the input type probably keeps that property. I still need to check that. I also want to find any other call sites that use the old getter or the old argument name. A test should confirm that the common-ticket flag still reaches the new ticket objects, and that the observer still fires when the data arrives.